The authentication footer keeps observing the view model's sign-in method after the host fragment's view is destroyed, for example on back-stack navigation. Callbacks can then reach a dead view, and observers pile up when the view is recreated. The observation should end when the fragment's view goes away.

Right now `setParams` finds the enclosing fragment through `findFragment` and observes `viewModel.method` with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the fragment sits on the back stack its view is destroyed, but the observer stays registered. It can still run `onUserTypeChanged` against a detached `AuthenticationFooterView`. When the view is recreated and `setParams` runs again, a second observer joins the first one.

The standard fix is to pass the fragment's `viewLifecycleOwner` to `observe`. The observer then goes away with the view, and a recreated view gets only its own. I'll update the KDoc to say the observer follows the view lifecycle. The note that each call adds another observer still holds within a single view's lifetime.

One catch: `viewLifecycleOwner` throws if the fragment has no view yet. That shouldn't happen, since this view already has to sit inside that fragment's view hierarchy for `findFragment` to work. Callers invoking `setParams` before the fragment's view exists would still need a look. A test should destroy and recreate the fragment view, then confirm that only one observer fires and the old view receives nothing.